The audio fragment's dialogs, the item info dialog and the rename dialog, give their window background as a bare 0 instead of naming the colour. The photo and video fragments are being cleaned up to use named platform constants in the same dialog setup. The audio fragment should match them so readers can see what the values mean without knowing the numeric encodings. Behaviour must stay the same.

In Fragment_Audio, both the info dialog and the rename dialog (reDialog) pass `new ColorDrawable(0)` to `setBackgroundDrawable`. The 0 is an ARGB int, fully transparent black, so each dialog sits on a clear window and its layout draws the visible card. Both dialogs already use `Window.FEATURE_NO_TITLE` and `ViewGroup.LayoutParams.MATCH_PARENT`/`WRAP_CONTENT`, so the bare 0 is the one magic number left in this code. Fragment_Photo and Fragment_video have more of them (the literal 1, the -1/-2 pairs, and the AlertDialog button slots) and are getting the same treatment.

I will use `Color.TRANSPARENT` and import `android.graphics.Color`. That constant is 0, so the drawn result is unchanged at both call sites. Nothing else in these dialog blocks changes: the cancel flags, the layout sizes and the content views stay as they are. I won't pull the shared setup into a helper. That would change the structure across three fragments for what is only a naming cleanup. No new test is needed beyond checking that the file compiles and that both dialogs still open with a transparent backdrop.